Changing the password of an account that already has one fails or sends the wrong values: the current and new passwords are mixed up when the update request is built. Users should be able to change an existing password with their current one, while setting a first password keeps working.

UpdatePasswordUseCase takes a Pair of nullable strings. When the first element is null or blank, it builds UpdateUserInput with only password set from the second element. Otherwise it puts the second element in password and the first in newPassword. That matches the existing comment, which claims the first element is the new password and the second the current one. But that reading conflicts with the blank branch, where a blank first element means no current password exists, so the first element must be the current password. In the non-blank branch the values are therefore swapped. I'm keeping the pair's shape and fixing the mapping: first goes to password, second to newPassword. I'm also rewriting the comments so the element order is stated once. Callers probably already pass (current, new), but that still needs a check.

A test should cover both branches. With a blank or null first element, only password is present, set from the second element. With both present, password carries the first element and newPassword the second.